The statement import screen needs its full-width import button. Right now the Card helper object offers only translated button labels, such as Cancel, Close and Dismiss. It has no entry point the import screen can call to draw a button. That screen is being moved onto the real Compose runtime types, and it needs a button that fills the width, shows its text, respects an enabled flag and runs a click handler.

Today Card only exposes label lambdas built through buttonLabel, such as cancelLabel, closeLabel and dismissLabel. ImportScreenContent is switching from the unclear single-letter types to Function2, MutableState and Composer, so its button call needs a plain static entry point. That entry point takes the text, the click lambda, a nullable modifier, the enabled flag, and then the composer, changed and defaults arguments. I'll add a @JvmStatic show method with that shape. Inside it I wrap a material3 Button in a @Composable lambda and invoke that lambda through uncheckedCast as (Composer, Int) -> Unit, passing 0 for changed. This follows the casting approach the file probably already uses for its content lambdas.

There are edge cases. A null modifier falls back to Modifier. fillMaxWidth is always applied. The onClick result is discarded. The changed and defaults arguments are accepted but ignored. A test should check three things: the button spans the full width, it is disabled when enabled is false, and it calls onClick exactly once per tap.